Two faults show up on the financial screens. Once an error dialog has appeared, every later error on that screen repeats the first message. On the TVM screen, for example, a "g must be 0" error followed by a zero C/Y error still shows the g text. The IRR/NPV screen also misreads the IRR guess. Users type it as a percentage, the way the field displays it, but the search starts from that number as a plain fraction. With larger guesses this can give a wrong result or none at all. Users need each message to be accurate and the guess to work as shown.

The messages go through showDialogMsg in BaseActivity. It stores the text in dialogMsg and then calls showDialog(7), and onCreateDialog(7) builds the dialog from that field. The old managed-dialog API only calls onCreateDialog the first time an id is shown. After that it reuses the cached dialog, so updating dialogMsg has no effect on a second call and the user sees the first text again. The smallest fix is to call removeDialog(7) before showDialog(7). That drops the cached instance, so onCreateDialog runs again and reads the new text. Removing an id that has never been shown should be harmless, so the very first message still appears normally.

I could instead override onPrepareDialog and set the message there, or move to DialogFragment. Both spread the change across more code than the bug needs, and since every screen inherits the base class, the one-line fix covers all of them. Rebuilding a small AlertDialog each time costs almost nothing.

For IRR, NPVIRRCalc.irrCalc passes guess straight into TVMCalc.solve, while the function being solved treats r as a fraction and multiplies it by 100 for npvCalc. A guess typed as 12 therefore starts the search at 1200%. The clean fix is to divide the guess by 100 inside irrCalc and update its doc comment to say the guess is in percent. I could instead convert at the call site, but doing it in irrCalc keeps the unit consistent for every caller. I still need to check whether any other caller already passes a fraction, because such a caller would now be off by a factor of 100.

The tests need to catch both faults. In the tvm test, after the existing cases, I set g to 2 and tap the N button, then check that the message is "无法计算出结果，g必须等于0". Next I dismiss that dialog, set C/Y to 0, tap FV, and check that the message is "C/Y或者P/Y不能为0". To read the text I add a small helper that gets the latest alert dialog through ShadowAlertDialog and shadowOf. Without the fix, the second check would see the first message.

The IRR test currently sets only irrnpv_input_i to 10 and uses flows of -1000, 300, 400, 500. With those values it probably never tests the guess unit. I plan to change the flows to -7000, 2100, 2600, 3300, set irrnpv_input_i to 4 and irrnpv_input_ci to 12 (ci is probably the guess field), and expect "356.76 6.47%". An NPV of 356.76 at 4% matches these flows. The grouped-rows check stays the same: after deleting row 2 and setting N on row 1 to 2, the list shows CF2, and the result becomes "-105.51 3.26%".